The media-store helpers no longer build against the current shared utilities. The logging helpers, the stream-hashing helper, the automatic-upload path check and the directory lookup model have all changed shape, and this object still uses the old forms. Beyond building again, two behaviours need fixing. Only paths under the configured automatic-upload locations should count as valid, not any absolute path. A newly recorded file should carry the identifiers and path of the directory it actually sits in. Without this, auto-upload bookkeeping can record files in the wrong place or accept paths it should reject.

Right now the object imports `logDeferred` and `logError` as top-level functions and hashes a uri's content with `HashUtils.hashStream`. The path check accepts any relative path that `AutoUploadPaths.isAbsolutePath` approves. The directory-insert path builds a `FileInfo` from `lPath.driveId`, `lPath.id` and `lPath.parentPath`. The logging helpers now live on `LogUtilsKt` as generic statics returning `T`. That matters because `return logDeferred(...)` has to take on the caller's nullable return type instead of `Object`. So I import them from there. Hashing becomes a call to `computeStreamChecksum`. The checksum call stays inside `runCatching`, so a null stream from `UriStreams.open` still trips `!!` and turns into null, as does a failure in `UriStreams.validate`.

For the path check, I switch to `AutoUploadPaths.isAutoUploadPath(relativePath, null)`. Being absolute is too weak: the first segment only makes sense for paths under an auto-upload location. Passing null for the second argument is meant to test against any location rather than one specific source. I still need to confirm that this is what null means there. On the directory side, `parentPath` gave the parent of the matched directory, which was probably the wrong level both for the duplicate lookup in `directoryCache.findByKeys` and for `directory`. So both now use `lPath.path()`, `parentId` comes from `syncId`, and `rootId` from `rootId()`. The lookup and the insert must use the same key, or the duplicate check never matches.

Other callers of the old logging imports, such as the upload request and UI code, have already made the same import move. Tests should pin down four things. A path outside the auto-upload roots yields null. An inserted `FileInfo` has `directory` equal to the directory's own path and `parentId` equal to its `syncId`. An existing entry found under that path suppresses the insert. A uri whose stream opens as null gives a null checksum.